The form options screen loses or garbles what the user sets. Dragging the "show form options to save" switch on, instead of tapping it, changes the switch but not the stored setting. Deleting a row and then editing a row that was below it updates the wrong entry. Duplicate label/value fields get stored twice. The row-delete callback also outlives the screen once it is detached. The screen should keep exactly what is on it: the switch however it is moved, edits on the right rows, one copy of each duplicate field, and no delete callback after the screen goes away.

Right now the save switch only has setOnClickListener pointing at the fragment's onClick, which reads saveSwitch.isChecked() and writes "show_form_options_to_save". A drag on a Switch changes its checked state without the click path I rely on, so the preference never gets written. I want to hook onCheckedChanged instead and forward to onClick with the button view, so the existing switch case still does the work and the write happens on every state change, tap or drag. If the switch is later set from prefs through setChecked, the listener will probably fire and just write back the same value, which is harmless.

For deletes, the listener removes the entry from FormFieldAdapter.items and calls notifyItemRemoved(position). That moves the rows below up, but their holders are not bound again, so each text watcher probably still holds its old position and an edit lands on the wrong item, or past the end. Adding notifyItemRangeChanged from the deleted position through the remaining count makes those rows bind again at their new positions. Rebuilding the whole adapter or calling notifyDataSetChanged would also do it, but it would lose the remove animation and redraw rows that did not move. Because deleteListener is static and captures this fragment's adapter, I also clear it in onDetach so no stale fragment is reached. The comment above it should mention that.

Duplicates: FormField is getting equals and hashCode on label and value, so getUniqueItems will keep one of two equal fields, and that is what fixes storing them twice. But the add-item check currently walks getUniqueItems() through a TreeSet with FormFieldComparator. Once equal fields collapse there, that loop can no longer see the duplicate, and the "no new row while a duplicate remains" rule would break. The check has to walk FormFieldAdapter.items, the full list.

A test should seed three stored fields, open form options, drag the switch thumb across with a series of move events, and assert that it is checked. Then it should delete row 0, type into the row now at position 1, go back, and check both that the preference is true and that the stored fields reflect that edit on the right entry. The existing duplicate test should also assert that after going back only one field is stored, while the list on screen still shows two rows and the duplicate toast appears.